The detach listener that cleans up overlay drawables only accepts one specific host view type. Other kinds of views that host overlays can't have their drawables recorded for removal on detach. Cleanup should work for any view that carries an overlay.

Right now OverlayDetachListener keeps an attachedOverlays list of pairs, each pairing an OverlayHostView with a Drawable. removeOverlays walks that list, calls getOverlay().remove on each anchor view and invalidates the host. The comment says the list itself is not cleared. The only things the loop needs from the anchor are getOverlay and invalidation, and every View probably offers both. So tying the element type to OverlayHostView is narrower than the work requires, and it keeps other hosts from registering.

I'm widening the pair's first element to plain View in both the field declaration and the loop. I'm not adding a second list or an overload, because one list handles everything. Callers that add OverlayHostView pairs by explicit type may need their generic types adjusted, since Pair<OverlayHostView, Drawable> isn't a Pair<View, Drawable>. I'll check those call sites. A test should register an ordinary View with a drawable, detach it, and assert the drawable has left its overlay.